The app-cache and leftover-junk scan silently skips some installed or uninstalled apps listed in the clean-path database. When the number of listed packages is not a multiple of four, the last one to three apps are never scanned. With fewer than four, nothing is scanned at all. Users with leftover folders from those apps never see them offered for cleaning. Every listed package should be scanned no matter how many there are, and a regression test should show that with five listed apps, each leaving a folder behind, all five turn up in the results.

In GarbageScanner the package list is split across four workers. It computes length as size / 4 and cuts four sublists at length*0..length*1, length*1..length*2, length*2..length*3 and length*3..length*4. Integer division means length*4 only equals size when size is divisible by four. The remainder, size % 4 entries at the tail, falls outside every slice. The comment above this even describes it: with 10 packages the slices cover indices 0 through 7, so two packages are dropped. With five packages length is 1 and the fifth app is lost. With fewer than four, length is 0 and all four slices are empty.

I keep the four workers. The code right after the split clears four completion flags before any worker starts, so the surrounding logic is built around exactly four slices. Changing the worker count or switching to ceiling division would disturb that. Ceiling division would also push later slice bounds past size for small lists and need clamping. The smallest correct fix is to end sub4 at size instead of length*4, so the last slice absorbs the remainder. Then the slices always cover 0..size with no overlap. For fewer than four packages the first three slices are empty and sub4 holds everything, which the workers probably already handle since an empty sublist just loops zero times. The comment also needs rewording so it no longer calls the slices equal and gives 6-9 as the last range.

The test seeds five CleanAppInfo rows and one CleanFilePathInfo each through GarbageScanner.getDB(). Each path is stored via encrypt2. Each has a real cache file of a different size on disk. Before opening the database it points x.Ext's app field at the Robolectric application and resets GarbageScanner.database and fileRecordsByPackage so no state carries over from other tests.

It subscribes to the "cacheandadFilelist" event, turns on reporting, runs getAppCacheAndAdGarbage and waits for a non-empty list. It then asserts exactly five results. It also checks that "<App5>残留" is among the names, since the fifth app is the one the old slicing always dropped.